On the quote screen, a payment method without a server-supplied label has no readable name. That includes the cash method the screen falls back to when no methods are configured. Riders should always see a localized name for every payment method offered, so they know what they are choosing.

Today `QuoteScreen` builds `methods` from the service's `payment_methods` and falls back to the city's list if the service has none. Each `PaymentItem` takes its label straight from the JSON "label" field, which can be null. When both lists are empty, the screen makes a single `PaymentItem("CASH", null, null)`. Any method the backend sends without a label, and always the CASH fallback, therefore reaches the picker with no label. The picker probably either shows nothing or shows the raw type code.

I want to keep the server's label when it has one, since it can say something specific, like a card's description. When it is missing, I fall back to `tr("pay.$type")`, and the cash fallback uses `tr("pay.CASH")`. Putting this at the point where the items are built means every reader of `PaymentItem` sees a label, so I don't need a null check wherever the label is displayed. The `pay.*` keys probably need adding to the string tables for each known type, and I should check what `tr` returns for an unknown key. A test should run a quote against a backend that sends no labels and expect the translated cash name on screen.